The remote config loader still leans on the old helpers object, for both listener dispatch and the User-Agent header, and on a config-source interface we are moving away from. It also makes two separate background hops, one to parse and one to apply, where a single step should do. I want the loader to stand on its own. It should send the shared user agent that plugins provide and build the config in one off-thread step. It must still call the direct callback first and then every registered listener with the same config.

Right now `loadConfig` switches to `Dispatchers.Default` twice. The first hop runs `ConfigParser.parse(json)` and the second runs `AppConfig.apply(parsed)`. It then calls `onResult` and hands `items` to `AppHelpers.dispatch`. `fetchRemoteConfig` takes its User-Agent from `AppHelpers.USER_AGENT`, and the class declares `ConfigSource`. I want to remove the `AppHelpers` dependency entirely. The header will come from `Plugins.userAgent`, and since the parser now returns an `AppConfig` directly, the apply step goes away, leaving one `withContext` block. I could keep a dispatch helper, but a plain `items.forEach` after `onResult` states the ordering the comment promises without hiding it. The listeners then run on whatever context the caller's coroutine resumes on after `withContext`, just as `onResult` does. I am not sure what `dispatch` did about threading, so I need to check that no listener relied on it. A listener that changes `items` while the loop runs would probably throw `ConcurrentModificationException`, so registration should happen outside the callbacks.

Removing `ConfigSource` means any caller typed against that interface has to switch to `RemoteConfigLoader` or drop the abstraction, and those call sites still need a look. The asset reader's `Intrinsics` import also has to point at `kotlin.jvm.internal`. The cache setup stays as it is. Tests should check that `onResult` fires before any listener and that every listener receives the same `AppConfig` instance. They should also check that the outgoing request carries the plugin-supplied User-Agent value.